The bounce effect builds all of its tweens with bare integers as the tween type: 1, 2, 3, 9 and 10. One comment decodes them as x, y, x and y, width, and height. Anyone reading or changing the bounce, squash and return-to-size steps has to keep checking that comment. If the accessor's numbering ever changes, this code will quietly animate the wrong property. I want the bounce effect to name the entity properties it animates, using the project's tween accessor definitions. Its motion and timing should stay exactly the same.

Today BounceTween builds a parallel timeline. One branch is a linear x tween from the start to targetX2. The other is a y sequence: an initial drop with Easing.IN, then for each bounce an optional return-to-normal-size group, an OUT rise and IN fall, and an optional squash group. The last landing skips the squash, because the code only squashes when i != bounces - 1. If hasFrom is set, a set tween places the entity at fromX, fromY before the parallel part starts. Every one of these tweens selects the property through a literal int passed to Tween.to or Tween.set. The only key to those ints is the comment near the top of the method.

The problem is readability and coupling, not behaviour. The literal 2 is the whole reason the y-only tween can run beside the linear x tween without a conflict. The deformation groups depend on 1, 9, 2 and 10 meaning x, width, y and height together. A reader has to cross-reference the comment for every line. The mapping also has to stay in step with whatever the entity's tween accessor does with those codes. That accessor is probably EntityAccessor in the tween accessor package. I still need to check that it declares named constants for x, y, position, width and height, and that their values are 1, 2, 3, 9 and 10.

My plan is to import com.obmebex.gdx.tween.accessor.EntityAccessor and replace each literal with the matching constant. That means X for 1, Y for 2, POSITION for 3, WIDTH for 9 and HEIGHT for 10. I would rather reference the accessor's constants than declare private constants in this class. Local copies would only move the duplication and could still drift from the accessor. I'm also not going to restructure the timeline or pull the repeated squash and restore groups into helpers. That would be a reasonable next step, but it would mix a behaviour-sensitive refactor into what should be a pure rename.

The edge cases are about keeping meaning exactly. The set tween for hasFrom passes two values, fromX and fromY. So its constant has to be the combined x-and-y type, not X or Y, or the second value would be ignored or misapplied. The deformation x target, xAt(elapsed + deformationDuration) plus the half-width offset, must still go to X so the squash stays centred while the linear x tween runs. The SpineAnimationEntity and deform guards are unchanged, so Spine entities still get no width or height tweens. The comment listing the numeric codes and the comment about type 2 will be stale once the constants are in place. They should be reworded or dropped.

Nothing else in the file needs to change, and no other file should need touching. I should still search for other effects that pass raw type codes for this accessor. They are candidates for the same cleanup, but they are not part of this change. I also need to confirm that EntityAccessor is the accessor actually registered for the entity types this effect receives. If it isn't, the names would describe the wrong mapping even with identical values.

A test should pin down that the numbering is unchanged: EntityAccessor.X, Y, POSITION, WIDTH and HEIGHT equal 1, 2, 3, 9 and 10. Better still, it should run a BounceTween on a plain entity with deform enabled and several bounces. Stepping the timeline to completion should land the entity at targetX2, targetY2 with its original width and height. At the midpoint of a squash, the width should be greater and the height smaller than the originals. With hasFrom set, the first update should place the entity at fromX, fromY. A Spine entity's size should never change.